Several names in the OAuth web view client are misleading. A constant named for a 404 error actually holds "access_denied", and the check repeats that string literally instead of using the constant. The split URL array and its loop variable have vague names. This is a readability cleanup with no change to behaviour.

Today `OAuthWebViewClient` declares `OAUTH_404_ERROR` with the value "access_denied", yet the redirect check calls `url.contains("access_denied")` with its own literal. So the constant's name hints at an HTTP 404 that nothing here deals with, and the string is written twice. I rename the constant to `ACCESS_DENIED`, which says what it holds, and use it in the check so there is one source for the string. The alternative is to delete the constant and keep the literal, but a named constant reads better in the condition. In the code-parsing branch, `urlParse` sounds like a verb, so it becomes `urlParts`, and the loop variable `str` becomes `part`.

The split on "=|&", the `endsWith("code")` test, the index arithmetic and the status values (SUCCESS, -4 for denied, 1 by default) all stay exactly as they are. The constant is private, so no other code refers to it. The other renames in this cleanup are also local renames. The existing behaviour should still hold, for example that a URL containing "access_denied" gives -4.